On the ping start screen, the ads should appear in the screen's own layout: the native ad in its frame with the loading text hidden, and the banner in its container. When the user leaves the screen and comes back, the screen should re-read the saved address while the ad stays exactly once, neither lost nor duplicated.

PingStartActivity is meant to fill two places with ads: adFrame for the native ad, with txtLoading as its placeholder, and ad_view_container for the banner. It also has to refresh the address button, editbuta, from the saved "IP_Info" preference whenever the screen comes back. I still need to check how the current code loads the ads. My guess is that ad loading and the address refresh share a lifecycle path. If so, a return through onRestart/onResume would either inflate a second native view into adFrame or clear it. The other possibility is that the ad is inflated somewhere outside these containers, so it never lands in the screen's layout at all.

My plan is to load each ad once, into its own container, and hide the loading text once the ad has loaded. The address refresh stays on resume so it still picks up changes made while the screen was away. Adding views on every resume is not an option, because it stacks copies.

The test should do three things. First, set up the activity, idle the main looper, and assert that adFrame and ad_view_container each hold one child and that txtLoading is GONE. Then pause and stop, blank "IP_Info", restart and resume. Finally, check that editbuta reads "Set address" and that adFrame still holds exactly one child.